The production job tests each carry their own private copies of the same Swing helpers. RegisterJobsTest has them, and so do ReportJobsTest and SlipJobsTest: finding a button by its text, finding a component by class, listing and closing open report windows of a type, formatting a BigDecimal plainly, and running code on the Swing thread. The copies have already drifted in small ways, and any fix has to be made several times over. I want RegisterJobsTest to use one shared set of these helpers, with the same behaviour, so that the job tests stay consistent and easier to maintain.

RegisterJobsTest defines several private static helpers. `plain` turns a null BigDecimal into "0" and otherwise strips trailing zeros and gives the plain string. `button` walks a container recursively for an AbstractButton with matching text. `component` walks it for the first instance of a class. `reports` lists the opened TopComponents that are AsuiReportPanelTopComponent and whose name equals the type, and `closeReports` closes them on the Swing thread. There are also two `onSwing` overloads that only forward to `ProductionRun.onSwing`. ReportJobsTest has near-identical copies, except that its `closeReports` passes a void lambda where this file returns null from a Callable. SlipJobsTest keeps its own `type` and `click`.

The cause is plain duplication. ProductionRun is already the common base for starting the program and already owns `onSwing(Callable)`, so it is the natural home for these helpers. I'll move them there as public statics and have this class pull them in through static imports of `button`, `closeReports`, `component`, `onSwing`, `plain` and `reports`. I could instead extract a shared abstract test superclass. But the tests already lean on ProductionRun statically, and mixing inheritance with the `run` field and the @BeforeClass setup adds coupling for no gain.

The static imports should keep every call site unchanged, which only holds if overload resolution comes out the same. Before, this class had both `onSwing(Callable)` and `onSwing(Runnable)` locally. ProductionRun now carries the same pair, so lambdas that return null should still bind to the Callable form and void lambdas to the Runnable form, as before. The shared `component` is bounded as `T extends Component`, while the local one took any class. I need to check that no caller here passes a non-Component type, because that would stop compiling. The shared `button` and `component` are built on a predicate-based `find`. It walks children in the same depth-first order and returns the first match, so which button or panel a test finds should not change. I also need a look that the shared `plain`, `reports` and `closeReports` keep the null-to-"0" rule and the match on the window name.

Once the local helpers go, the imports that only they used can go too: Callable and TopComponent. The static `assertFalse` import also goes, which I expect means nothing here uses it anymore. I should confirm that before deleting it. Component and Container may still be used elsewhere in the file, so I leave them. ReportJobsTest and SlipJobsTest need the same treatment so that no private copy shadows the shared one. Other job tests in the package may hold more copies and still need a look.

There is no new behaviour to pin down. The check is that the test class compiles against the shared helpers and that the E1–E16 jobs run exactly as before. In particular, report windows should still close between jobs, and the amounts compared through `plain` should still match the expected strings.